When a playlist expand is cancelled, the outcome is unreliable. The manager replies with CANCELLED_EXPANDING, but the handler keeps going afterwards and can send further broadcasts or leave a different status. A cancel that arrives before the expand begins is not covered at all. A cancelled expand should end with exactly one broadcast and a stored CANCELLED_EXPANDING status, so receivers and later reads agree on what happened.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets the expanded result to null. It then falls through into the rest of the handler instead of stopping. That later code checks for a null result and probably sends another reply or overwrites the status, so receivers can get a second broadcast after the cancel reply. I end the handler right after the cancel reply in each PlaylistManager variant. I prefer that to making every later branch aware of the cancelled state. While there, I hand AudioService.onPlaylistExpanded the expanded playlist rather than the original. AudioService then plays the tracks it was given and no longer reaches back into PlaylistManager's current playlist. In the load path, a cancel or failure now sets ERROR_LOADING instead of leaving LOADING.

The tests need to pin several things. The existing cancel test should assert that broadcasts holds exactly one entry. A new test sends ACTION_CANCEL through onStartCommand before the expand runs. It then checks for a single broadcast, a CANCELLED_EXPANDING reply status, and that readStatus returns CANCELLED_EXPANDING. I also check that a successful expand stores the string "SAVED" under the "STATUS" key in the shared preferences named by getPrefsName(), so the stored value is covered directly and not only through readStatus.